The "change password" dialog on the admin login screen doesn't do anything. When an admin fills in username, old password and new password and confirms, the app only shows a placeholder toast saying the feature will connect to the backend later. No request is sent and the password never changes. The dialog should send the three values to the server's change-password endpoint and show the server's reply to the user. Empty fields should still be refused without any network call. Both behaviours need test coverage.

Right now the positive button of the change-password dialog in LoginActivity reads the three EditTexts (etDialogUsername, etDialogOldPass, etDialogNewPass). If all are non-empty it shows the toast "Password change feature will connect to backend". Otherwise it shows "Please fill all fields". Nothing talks to the server. I'm keeping the empty-field branch and replacing the placeholder with a real call. ApiService needs a form-encoded POST to change_password.php with fields uid, old_pass and new_pass. It returns a raw ResponseBody, like the login call does.

In the activity, a private changePassword helper enqueues that call. The server is expected to reply with JSON containing status and message. I show the message as a toast whether the status is success or failure, because the server already words it for the user. Branching on status would only duplicate that text on the client. If the body is missing or isn't valid JSON, the catch shows "Error". A transport failure shows "Network error:" followed by the throwable's localized message. I'm deliberately not closing the dialog or logging the user out here, so the scope stays small.

The tests belong next to the existing login tests in LoginActivityTest and reuse TestBackend and settle(). A helper builds the activity, clicks tvChangePassword, and takes the latest dialog from ShadowDialog as an AlertDialog. It fills the three fields, clicks BUTTON_POSITIVE, then settles. The first test stubs change_password.php with a success JSON. It checks that exactly one request was made to change_password.php, that its form pairs are uid, old_pass and new_pass in that order, and that the latest toast is the server's "Password updated". The second test leaves the new password empty. It checks for the "Please fill all fields" toast and that TestBackend recorded no requests at all.